The terms screen's button-color code is confusing to read. The variables holding the "not agree" colors are named `accept_...` but are applied to the reject button. The "agree" colors are named `reject_...` and go to the accept button. The text colors are also called `...textBGColor`. The scroll-listener property on the terms web view is misspelled `listenr`. A reader can easily "fix" the wrong thing or wire a color to the wrong button. The names should say what each value is and which button it belongs to, with no change in behavior. The same naming cleanup is happening in a few other classes.

In the terms activity, four colors come from `uiModel?.terms`: `notAgreeBgColor`, `notAgreeTextColor`, `agreeBgColor` and `agreeTextColor`. Each goes through `parseColorOrNull`. The wiring itself is right. The not-agree pair is applied to `rejectButton`, and the agree pair to `acceptButton`, each only when the parsed value is non-null. The trouble is the locals that carry them. The not-agree values are called `accept_buttonBGColor` and `accept_textBGColor`, and the agree values are called `reject_...`. The names are swapped relative to their use, and they call a text color a background color. The snake_case style also doesn't match the rest of the Kotlin around them.

I considered reading the names as the truth and "fixing" the wiring to match them. That would move the agree colors onto the reject button. The model fields say plainly that not-agree means reject, so the current behavior is what's intended. Only the names lie. I'll rename the locals to `rejectButtonBgColor`, `rejectButtonTextColor`, `acceptButtonBgColor` and `acceptButtonTextColor`. Each keeps the same source field and target call. The null checks stay as they are, and so does the `buttonTextSize` handling with its -1 sentinel.

The nested `ScrollWebView` exposes `var listenr: ScrollChangeListener?`. That property is written in one place, where `onCreate` attaches `ScrollChangeListener(this)` after a safe cast. It is read in one place, `onScrollChanged`, which casts the listener's `activity` to `BbTermsActivity` and calls `enableButtonsIfScrolled()`. I'll rename it to `listener` and update both places. Because it is a public property on a public nested class, I should still search the project, including any tests, for other references to `listenr` before renaming. The sibling cleanups elsewhere are the same kind of thing: `contextsLogs`, `idx1`, `stopBleScan2`, `bb`, a misleading `groupId` local, and `getLocalCachedBeaconlInstance`. Each rename has to reach every caller so the build stays green. `stopBleScan2` and `getLocalCachedBeaconlInstance` are private, so their callers sit in the same class. `createContentsLogJsonArray` is `internal`, but I'm only renaming its parameter, so callers that pass it positionally are unaffected. Any named-argument use would need a look.

The edge cases are the ones the code already handles. If a color string is missing or doesn't parse, that button keeps its default styling. If some colors parse and others don't, the valid ones still apply independently. The safe cast on the web view means a plain `WebView` simply gets no listener. Renaming doesn't change any of that. I just need to keep each null check paired with the right variable.

Tests should pin down the mapping so a future reader can't swap it. When `notAgreeBgColor` and `notAgreeTextColor` are set, they should land on the reject button, and the agree values should land on the accept button. A null or unparseable value should leave that button untouched. Scrolling the terms web view should still reach `enableButtonsIfScrolled` through the renamed property.